The password field's show/hide toggle compares and sets the input type using bare numbers (145 and 129), which a reader has to decode by hand. Similar unexplained numbers appear elsewhere in the app: result codes, back-stack flags, preference modes, calendar fields, alarm intervals and URI match codes. The code should say what these values mean while behaving exactly as it does today.

In the password container, `updateToggleIcon` shows the hide-eye icon only when the input type is exactly 145, and `togglePasswordVisibility` switches 145 to 129 and any other type to 145. 145 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is the same class ORed with `TYPE_TEXT_VARIATION_PASSWORD`. I can write those expressions in place of the literals and import `android.text.InputType`. The compiled values stay the same, so behaviour does not change.

I am keeping the exact-equality checks on purpose. It is tempting to mask out the variation bits so that a type carrying extra flags, such as no-suggestions, would still count as visible. But that changes behaviour: today any type other than exactly 145 goes to 145 and gets the show-eye icon. Changing that belongs in a separate piece of work. The Javadoc comments that mention 145 stay numerically correct. The cursor repositioning after `setInputType` stays as it is.

The same cleanup runs across other files, replacing magic numbers with named framework constants:
- `RESULT_OK` for the activity result
- `POP_BACK_STACK_INCLUSIVE` for the back stack
- `MODE_PRIVATE` for the preferences
- the `Calendar` fields
- `AlarmManager.INTERVAL_DAY` for the alarm interval
- `UriMatcher.NO_MATCH` for the URI match code

A test should pin down that toggling from the hidden type gives the visible type and back again, and that an unrelated starting type goes to visible. It should also check that the icon follows the current type.